Report generation for this landscape A4 report is fragile around the company logo. If the configured logo offset is malformed, or the logo image file is missing or unreadable, the whole report fails instead of printing without the logo. Meanwhile, a real failure in one of the report-building steps is only printed and swallowed, so the caller never learns that anything went wrong. The database connection can also be left open when a BMException is thrown. The report should still come out when only the logo is bad, real errors should reach the caller, and the connection should be closed on that path.

Right now the main routine calls citaj_logo() and then runs Float.parseFloat(logoOfset) with nothing around it. A blank or malformed offset throws, the generic catch takes over, and the report never reaches Document creation. The same goes for the header code, where Image.getInstance(logoFile), scaleToFit and cb.addImage run unguarded, so a missing logo file breaks the whole page. I want both spots wrapped in their own try/catch that only prints the stack trace. That way F_logoOfset keeps its default and the header is simply drawn without the image. The text after it, starting with the times12b font, still runs. I considered checking for the file up front instead, but a corrupt image fails inside getInstance anyway, so a local catch covers more cases.

The rule is the opposite for the method whose catch ends in e.printStackTrace(): that failure is real, so after logging it should rethrow as a BMException with the message. In the outer BMException catch I'll close con quietly before rethrowing, because that path currently skips any cleanup. I should still check that con is assigned before any BMException can happen. Tests should cover three cases: a bad offset still produces a PDF, a missing logo file still produces a PDF, and a failure in the rethrowing method reaches the caller as a BMException.